When the Game Center can't load the user's own person, for example because the server refuses the session token, the screen never settles. The person area shows its error, but the supplemental section below keeps shimmering forever. The user sees a screen that looks like it is still loading after it has already failed, and the endless animation keeps the main thread busy. Once the person load has failed, the screen should stop showing any loading state. A regression test should cover the refused-token case.

In `GameCenterScreen` the supplemental slot branches only on `supplementalDataState`, and that state is independent of `personState`. When it is Empty, the slot draws `LoadingSupplementalDataShimmer` and calls `onFetch`. When it is Loading, the slot draws the shimmer. Supplemental content itself only renders when the person is Success. So if the person fails while supplemental data is still Empty or Loading, the shimmer stays on screen next to the person error and never ends. The slot's own comment already admits a related gap: supplemental success during person loading shows nothing, not even a shimmer.

I don't want to add an extra person-error check inside each supplemental branch. Instead, the value the slot switches on should follow the person's state until the person is Success. I'll do that with a small mapping from person state to supplemental state. A failed person then leaves the slot empty. Once the person is Success, the slot uses the real `supplementalDataState` as before. The branches must use the chosen value (`state.onFetch`, `state.error`), not the original field. I still need to check what the mapping returns for a loading person, and whether the real supplemental fetch now effectively waits for the person to succeed. It probably does, which seems acceptable.

The test stores the token "refused" through `AppSession.storeToken`, presumably so the person request fails, then shows the fragment. It drives the Robolectric main looper by hand. It runs pending tasks, and only when the looper is idle does it check whether `fragment.viewModel.personState` is an Error. Otherwise it sleeps briefly, within a bounded number of tries. A shimmer that never stops means the looper is never idle, so the test pops back to main and fails with "Still loading". That pins down both conditions: the person ends in Error, and nothing keeps animating after it does. The test needs `viewModel` to be readable from the fragment.